The trip-record parser in TripInfoParser reads each semicolon-separated record correctly, but its local variable names are misleading. Some are meaningless (i2, v, d1 to d4, t1, t2, trf, bufer). Others are plainly wrong: the fields passed to TripMInfo as the trip's free-stand, tariff-condition, group-cost, route-number and time-move values are called clientID, clientBusy, clientRating, clientStatus and rollTripID. Anyone maintaining or debugging this code is misled about what each field means. The names should match the real meaning of each field. Parsing, defaults and fallback behaviour must stay exactly as they are.

Today the loop takes each entry of tripsStr, copies it into a mutable local called bufer that is never reassigned, and splits it on ";". Fields 0 to 9 are then converted with toInt, BigDecimal, toDouble, toLong and parseTarificator, and a bad or missing one ends parsing. The two dates fall back to the current moment. Fields 10 to 13 fall back to -1, 1, 0 and 0. Everything is handed to TripMInfo in a fixed order with a trailing 0. The logic is sound. The trouble is the vocabulary. Positional names like d1 and d3 say nothing. The client-themed names in the optional block are actively wrong, because nothing about a client is stored there.

I name each local after the TripMInfo argument it feeds: orderId, cost, distKoef, allDistKoef, idlePeriodMS, timeTrip, tarificator, startTime, endTime, freeStand, idTariffCond, groupcost, routenum and timemove. I take the meanings from the position each value occupies in the constructor call. The TripMInfo declaration probably uses the same or similar names, but I want to check it so the two read consistently. I also drop bufer and pass tripsStr[i] straight to split, since the extra var adds nothing.

I keep the structure as it is. I could rewrite the optional fields with toIntOrNull or collapse the try/catch blocks. That would be tidier, but it risks subtle changes. One example is the field 13 quirk: it is parsed as Int before widening, so a value beyond Int range falls back to 0 instead of being read as a Long. The same risk applies to which exceptions end parsing and which are swallowed. A rename-only change keeps review trivial. The existing comments about required and optional fields, and about the Int-first parse, still apply word for word.

The main hazard in a pure rename is accidentally reordering arguments in the TripMInfo call. So I check that the new call passes the values in exactly the same positions as before, with the constant 0 still last. The defaults must be unchanged: -1, 1, 0 and 0L, with both dates sharing the same currDate. All names are local to this loop, so no other file should need touching, though a quick search for references is cheap.

A test can pin down the behaviour that must not move. A full fourteen-field record should produce a TripMInfo with every field in its expected slot. A record with only the ten required fields should get the defaults -1, 1, 0 and 0. Unparseable dates should fall back to the current time. A field 13 value beyond Int range should yield 0. A malformed required field should stop parsing at that record, keeping the earlier records.